In LoveInfoActivity, the HTTP callback `result` names its second parameter `interfaces`, but it actually holds the request URL that each branch compares against UrlUtil constants. The comment callback `send` takes a parameter just called `str`. These names make the response handling harder to read. Clearer names are wanted, in line with the naming cleanup in other activities. Behaviour must not change.

Today `result(String result, String interfaces)` checks the second argument with equals against UrlUtil.activeinfo, UrlUtil.evaluationlist and UrlUtil.evaluation. The argument is the URL that MyhttpUtil was given when it sent the request, so `url` says what it is. The activeinfo check is a separate `if`, and the evaluationlist/evaluation checks form their own if/else chain, so every response still runs the first check. I am not touching that structure. The same goes for the "Code" handling: a missing Code reads as 0 and counts as a failure. `send(String str)` only passes its text on to comment(), so `text` is the better name.

This is a rename of parameter names only. Java does not tie overriding to parameter names, so the HttpCallBack interface and the comment-popup listener interface don't need to change. Their declarations could still be renamed the same way for consistency, and that needs a look. Other activities get the same kind of cleanup (ActivetInfoActivity, UserBindActivity, GuiZeActivity), so I am keeping to naming and leaving logic alone here. I must replace every use of `interfaces` in the method body so nothing still refers to the old name. A compile check is the main guard. A behavioural test should confirm that each URL constant still routes to its branch, and that posting a comment still reaches comment() with the same text.